MainActivityTest and ClientActivityTest each have their own way of finding the dialog behind a tagged dialog fragment. MainActivityTest uses a private helper that also runs pending fragment transactions and idles the main looper. ClientActivityTest uses a separate lookup that takes only a tag. These two copies can drift apart, and the way a test settles the UI before looking ends up hidden inside them. I want one shared way to get a screen's dialog by fragment tag, used by both test classes. Each test should settle the main looper itself, in plain view, before it looks.

Today MainActivityTest opens the custom packages, privacy settings and server details dialogs through latestDialogFragment(tag). That helper calls executePendingTransactions on the activity's fragment manager, idles the main looper, casts the fragment found by tag to DialogFragment, and the caller then takes getDialog(). It throws if the fragment is missing, because the caller dereferences the result. ClientActivityTest already calls a dialogOf(tag), and some of its call sites wrap it in waitFor(... != null), so there it is expected to return null while no fragment exists yet. Having two helpers that differ only in small ways is the thing to fix.

I'll put one static dialogOf(Activity, String) in Peer, next to tap, waitFor and readFrame, of which both test classes already import tap and waitFor statically. It looks up the tag in screen.getFragmentManager(). It returns null when there is no fragment and the fragment's dialog otherwise. That null contract is what the waitFor polls in ClientActivityTest need. It takes the activity as a parameter because Peer has no activity field of its own.

I won't fold executePendingTransactions or a looper idle into the shared helper. The polling call sites evaluate it repeatedly, and idling inside a condition would be a surprising side effect. Instead, the three MainActivityTest sites each call shadowOf(Looper.getMainLooper()).idle() themselves, right after the click that shows the dialog. ClientActivityTest's custom names path already idles before its lookup. Dropping executePendingTransactions assumes that idling the main looper is enough to commit the show transaction under this Robolectric setup. That is probably true, since the fragment transaction is posted to the main looper, but it is the one behavioural assumption here, and I'll watch for a null dialog if a test fails.

Beyond that, latestDialogFragment goes away. The android.app.DialogFragment import in MainActivityTest is no longer needed. Peer gains imports for Activity, Dialog and DialogFragment. ClientActivityTest's call sites all pass activity. No new test is needed, because the existing ones cover the change. Custom packages reaching the service, privacy answers being written to their prefs, the server details flows, and the music list, letters and filter dialogs all must still find a live dialog and behave as before.